The country-code screen starts AdMob through opaque calls (`z.D` with a `d.c.b.a.a.w.c_2` listener). Nobody can tell from reading it that this is the ads SDK setup. It should use the SDK's documented initialization entry point and listener, matching the other ad screens, so it stays readable and maintainable.

In onCreate, right after setContentView with activity_number, CountryCodeActivity calls `z.D(this, ...)` with an anonymous `d.c.b.a.a.w.c_2` whose method `a` takes a `d.c.b.a.a.w.b_2` and does nothing. The comment calls this AdMob initialization, but the import of `c.w.z` and those short names make it unclear what is happening. The same pattern appears in NetworkTypesActivity, ConfrmActivity and CountryNameActivity, which I'm moving to the public API at the same time. So this screen should follow them and not keep its own odd form.

The fix is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and to swap the `c.w.z` import for the three SDK imports. Behaviour should not change: initialization fires once per onCreate and nothing depends on the completion. I should check that the project's Play Services Ads dependency exposes these classes. A build plus launching this screen without a crash is the useful check.